The Channel model keeps EPG times in fields named timestamp, size, updatedAt and expiry. In fact they hold the start and end of the current and next programme. The names mislead anyone reading the channel list, the short EPG view or the archive launch code. The code is easy to misuse and hard to review. The fields should be renamed to say what they hold, with no change in behaviour.

Today ChannelsActivity builds the two short-EPG Segments. For the current programme it passes getTimestamp() and getSize(). For the next programme it passes getUpdatedAt() and getExpiry(). When opening ArchiveActivity it puts getTimestamp() and getSize() into the extras at lookupStrings[7] and lookupStrings[6]. The start time falls back to System.currentTimeMillis() when the stored start is not positive. The JSON parsing in Channel shows what these fields hold: the current programme's begin and end, and the next programme's begin and end. So the names are wrong, and the bug risk comes from people reading "size" as a byte count or "expiry" as a cache timeout.

I will rename the accessors on Channel to getProgramStart/getProgramEnd and getNextProgramStart/getNextProgramEnd. I will not add aliases that keep the old names alive, since that would keep the confusion. Every caller has to move at the same time: this activity, ArchiveActivity, ChannelListAdapter, and the parameters of ChannelGuide.updateChannel. I will grep for any other users, and I still need to check whether Parcelable read/write order depends on these fields. A test should confirm that the Segments and archive extras carry the same values as before, and that the fallback when the start is zero still works.